In submitSurveyResult, LorveraBannerController creates redundant final local copies of the SharedPreferences instance and of the built URL string just to pass them to the background submit thread. This clutters the method. The same submission should happen with the redundant aliases gone, so the method reads more simply.

Today submitSurveyResult reads the "LorveraSurvey" preferences into mPreferences and then immediately copies that reference into a final local named preferences. After building the survey URL, it copies urlString into a final surveyString. The only use of either copy is to construct a SurveySubmitTask, which then runs on a new Thread. These copies probably exist because anonymous inner classes once needed final captures. The task is a separate class that takes its values through its constructor, so that reason no longer applies. I can pass mPreferences and urlString directly. The object handed over is the same, and the URL value is the one already built by that point, so behaviour does not change.

The other cleanups in this pass follow the same pattern: dropping an unused getter variable, aliased layout params, and verbose boolean flags. Nothing else depends on the removed names. The existing tests should still pass. If I add a test, it should check that submitting with stored answers still starts one submit task carrying the built URL and the same preferences, and that submitting with empty preferences still resets submittingSurveyResult to false.